Several UI job tests each keep their own private copy of the "this control really shows on screen" check, and the copies have drifted apart. The add-device tests use two different checks, and the event tests carry two conflicting versions of the same helper side by side. The rules for what counts as showing now vary from one test to the next, and a failure does not say which view was at fault. I want one shared check that every test uses, that names the offending view when it fails, and that does not count a one-pixel sliver as shown. The ethernet-add entry should also be checked for its actual label.

Right now AddDeviceJobsTest, ShareJobsTest and EventJobsTest each define a private assertShows and a says helper. assertShows lays out a window-less root at 1080 wide when needed, checks that the view and each parent are VISIBLE, and then asks says whether a word or picture is present. AddDeviceJobsTest also has assertShowsWord and showsWord, which use isShown and accept only text, and it uses them for the consent checkbox and the ethernet entry. EventJobsTest has a second assertShows built on a marked helper, next to the first one. That version treats a background on a plain view as a mark but refuses one on an ImageButton. Two methods with the same signature cannot both stand, so that file has to be settled either way.

The root cause is copy-and-paste drift, so the fix is to give the check one home. Screens already holds the shared test helpers these classes import (next, text, deviceList and others), so I'll make assertShows and says public static there and import them statically. I could instead have the other tests reach into one test class's copy, the way EventJobsTest already imports from PlaybackJobsTest. But a helper this basic should sit with the other screen helpers, not inside one feature's tests.

Merging means choosing rules. From the says family I keep the recursion that accepts text and an optional exact word (compared with contentEquals), plus the parent-visibility walk and the layout of detached list rows. From marked I take the view that a bare background counts as a picture, except on an ImageButton, where a background alone is only the button's frame, not an icon. I'll order it so that a TextView is judged by its text and a ViewGroup by its children. Any other view then passes when word is null and either it is an ImageView with a drawable, or it is not an ImageButton and has a background. This drops one lenient case: the old says accepted an ImageButton with only a background, and now it does not. I'll tighten the size test from zero to at most one pixel, so a collapsed 1-pixel view does not slip through. Both assertion messages will name the view, as "hidden" or "shows nothing", so a failure points at the right control.

In AddDeviceJobsTest, tickAndNext moves to assertShows on R.id.checkbox. A CheckBox is a TextView, so it still needs non-empty text, and its parents are still checked, now by the visibility walk. For R.id.ll_eth_add, "some word" is weaker than what the test means. I'll assert says against text(R.string.bind_eth), so the entry has to carry that exact label. Because says works only on a word, any icons beside it do not get in the way.

Other work is mostly imports. The test classes drop ImageView; AddDeviceJobsTest and ShareJobsTest also drop ViewGroup, and EventJobsTest drops ImageButton. They gain the static imports of assertShows and, where used, says. Screens gains assertEquals and ImageButton. Other test classes may carry further copies of the helper, and I'll check for them too.

The existing job tests are what pin this down. Every screen they walk through must still pass the shared check, and the ethernet step must show the bind_eth label. If some control only passed because of the old leniency, such as a 1-pixel view or a background-only ImageButton, this check will now flag it, and I'll need to look at that control rather than loosen the check.